Several test classes each carry their own identical private helper that fetches the most recent request recorded by the admin server stub. This duplication is noise and drifts easily. The tests should share a single way to get the last request, with no change in what they assert.

TextImageTest, ConsoleTest, TablePageTest, FormPageTest, SessionTest and ListPageTest each define the same private last() method. It returns stub.requests.get(stub.requests.size() - 1). The tests already lean on a shared App helper for await, press, open and url(stub, ...), so a static App.last(stub) belongs there too. A common base class would be the other option, but these classes probably already differ in setup, and a helper that takes the stub as a parameter fits the existing App.url(stub, ...) pattern. I'll drop each private copy and call App.last(stub) at every use site.

The behaviour has to stay exactly as it is. That includes the edge case of an empty request list, which still throws from get(-1) rather than returning null. No assertion text or expected value changes. The App helper itself lives in another file that also needs editing. The existing tests already cover bodies, headers and the toString form of the request line, so they pin down the refactor, and no new test is needed.